The call that publishes a reading post to the study circle is named `onPublishReadCircle` on the model and API layers. That reads like a callback and clashes with the `getPublishDubbingCircle` convention beside it. Naming should be consistent so callers can tell requests from view callbacks.

Right now the presenter's `getPublishReadCircle` builds a HashMap with content, objectId and type. It sends that through `model.onPublishReadCircle`, which forwards to `apiHelper.onPublishReadCircle`, posting to "circle/publish/read". On success with apiCode 0 it calls `view.onPublishReadCircle()`. The request method and the view callback share the "on" prefix, so the network call looks like an event handler. Its dubbing sibling follows the `get...` pattern instead. I am renaming the request side to `getPublishReadCircle` in ApiHelper, the model and this presenter. The view callback stays `onPublishReadCircle`, because that name really is a callback. The endpoint path and the map contents do not change, so the behaviour stays the same. I am also updating the presenter's doc comment, since it names the model method.

This is part of a wider naming cleanup. `AudioFilePj` becomes `downloadAudioFiles`, `runFFmpegRxJava` becomes `runFFmpeg`, `getAviFile` becomes `getWavFile`, and `StringCallBack1` becomes `StringCallBack`. All call sites and tests have to follow. Any other callers of the old names across the project still need a search so the build compiles. A test only needs to confirm that publishing a reading post still posts to the same endpoint and still triggers `view.onPublishReadCircle()` when apiCode is 0.